The network definitions in the Koin setup each build their own TokenManager. As a result, the auth interceptor and the HTTP client's authenticator do not share token state. The app should use one TokenManager for all of them, so that a refreshed token is seen everywhere. The application startup test should reflect the extra registered definition.

Right now definitionModelClient builds an AuthInterceptor around a fresh createTokenManager(androidApplication()). Separately, definitionModelProviderDataSource calls createOkHttpClient(application, createTokenManager(...)). That function then creates yet another AuthInterceptor next to a TokenAuthenticator, all over its own manager. So a token refreshed by the authenticator on a 401 probably never reaches the interceptor that adds the bearer header. I plan to register a single TokenManager in appModules and have both definitions resolve it with get(). I will also let createOkHttpClient take the Interceptor from Koin instead of building its own, which keeps one AuthInterceptor in the graph.

The new single adds a type to the Koin registry, so the startup test's count goes from 47 to 48. Its check that every registered type resolves to an instance now also covers TokenManager. The network tests call createOkHttpClient directly, and its signature changes. I'll have them fetch the client from GlobalContext instead, so they exercise the real wiring, and drop the stale imports.